The scrolling news headline ticker on the World Cup screen keeps running after it is no longer needed. Each data load starts a new in/out animation loop on the main thread, and nothing ever stops it. Reloads therefore stack up competing loops, and the loop outlives the fragment after it is destroyed. The ticker should stop when the fragment is destroyed, and a reload should leave exactly one ticker running.

Right now the load callback creates a fresh main-thread Scheduler.Worker from AndroidSchedulers.mainThread() and schedules the headline setup on it 100 ms later. From then on, the in and out animation listeners keep rescheduling each other on that same worker. The worker is a local variable and is never disposed, so nothing ever ends the loop. onDestroy only clears dataDisposables, which does not cover this worker. Every reload adds another live worker that animates the same text view and advances its index tag, and a destroyed fragment keeps touching its binding.

I'll keep the worker in a field. Before a new one is created, I dispose the previous one, and in onDestroy I dispose it and set the field to null. Disposing the worker cancels the pending schedules that keep the loop going. Adding the worker to dataDisposables would not work well, because that composite is cleared for other reasons and would not replace only the old ticker. The other World Cup screens repeat the same ticker code, so they need the same handling. I'll also update the comment that says the cycle never stops. A test should check that after a second load, or after onDestroy, the earlier worker reports isDisposed.